In ProblemHandle, the upload method post takes a second parameter named fileNo, but its value is sent as the "questionNo" form part, not as any file number. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, with behaviour unchanged.

Right now post(String pathToOurFile, String fileNo) wraps fileNo in a StringBody called mQuestionNo. The method's doc comment already describes the request as carrying the file part, "fileName" and "questionNo". The file name itself comes from the path, so fileNo is never a file identifier. It is the question number, and the name hides that. Renaming the parameter to questionNo makes the signature match the field it fills. Callers pass arguments by position, so none of them need editing. Only the StringBody construction inside the method refers to the old name. I am not also renaming mQuestionNo or the form key, since both are already correct and the server expects "questionNo".

This matches the renames I'm making elsewhere, where mPersonalBean becomes mComBean and mChBaoBean. The multipart entity is the same byte for byte, so no new test is needed. At most, an existing upload test should still show the value landing under "questionNo".